On the seat map of a trip leg, the confirmation card's bar never gets its model. It cannot show the selected seats, their extra price, the loader or the confirm button state. A user who picks a seat cannot see or confirm the choice, so the bar should reflect the screen's view model.

Today the binding's executeBindings covers several things. It drives the progress view from isProgressVisible and the pager from isTripLoaded. When neither is set, it hands errorMessage to the error view; either way, it then executes the included toolbar binding. Nothing ever passes anything to seatConfirmation, so the bar view's uiModel stays null and its contents are never bound. The bar view can now take a ConfirmationViewModel through its uiModel setter, and SeatReservationViewModel2 exposes one through getSeatReservationConfirmationUiModel. The binding only needs to forward it.

I'll guard the call with the dirty flags (0x18L), the same way the other views are guarded. I'll pass null when viewModel is null. The view's setter ignores the same instance and binds nothing for null, so rebinding the same model won't stack listeners. The class doc should mention the bar. A test should open a leg's seat map and select a free seat. It should then check that the bar's seat text and confirm button update, and that tapping confirm emits the event.